When subscriptions are checked for undefined statuses, provider-id answers come back only as a yes/no validation flag per subscription. A provider the API reports as restricted should be handled like a restricted install id, and any other provider answer should reach its own handler with the full extra status.

Today the interactor checks install ids first, then hands the provider-id check a single callback taking a SubscriptionItem and a nullable Boolean. That loses the actual SubscriptionExtraStatus, and a restricted provider cannot be told apart from a plain negative answer. The interactor is moving to two handlers: one for restricted statuses keyed by subscription id, which the install-id check shares, and one for extra statuses. So CheckProviderIdUseCase needs a batch entry point taking both handlers. It should ask the ApiManager, through MmkvManager.apiManager, about subscriptions whose extra status is outdated; that ApiManager call probably still needs checking.

For each successful result I split on isRestricted(). A restricted answer becomes a SubscriptionRestrictedStatus built from the same code and goes to the restricted handler; every other answer goes to the extra handler unchanged. Failed results reach neither handler. A test should pin down that install ids are checked before provider ids, that each answer reaches the right handler, and that subscriptions with a known status and a fresh check are not asked about again.